The home-team quick-action menu looks up its "table" and "favourite" labels by raw integer resource IDs (2131296370 and 2131296369), not by name. These numbers depend on how the resource table happens to be generated. If any string is added or removed, or resources are reordered, the menu can quietly show the wrong text or fail to find the string at all. The same pattern is spread across other menus, toasts and pages. Every label should be resolved through the app's named string resources, so the menus keep showing the right text as resources change.

Right now HomeTeamMenuListener builds the quick action list like this. If lgOdds.tbl is set, it adds a table item first. It always adds a favourite item for the home team, then history ("Last 15") and "Head 2 Head". The table and favourite labels come from getResources().getString(...) called with literal integers. Those integers are only right for one particular build of the resource table. Nothing ties them to a string name, so a reader or the compiler cannot tell which text they mean. Regenerating resources can make them point at something else.

The fix is to import the project's R class and refer to the strings by name: R.string.qa_table for the table label and R.string.qa_favourite for the favourite label. I am choosing the named fields over any wrapper or lookup-by-name helper. Named fields are checked at compile time and cost nothing at runtime. Nothing in the listener's logic changes. The tbl check, validFav from validateTeamFave on hTmUqId, the item order and the hard-coded "Last 15" and "Head 2 Head" literals stay as they are. Those two literals are plain strings, not IDs, so they are outside this cleanup.

The same literals show up elsewhere, and they need the same treatment so everything stays consistent. That includes AwayTeamMenuListener and TeamMatchMenuListener (which also uses a comment label, qa_comment), the news and stats toasts that use conError, and InfoMenu's layout, string and drawable IDs. Before swapping each one, I need to confirm that the resource name really maps to the text the number pointed at. Otherwise the labels change. A test should open the home-team menu, with and without a league table, and check that the first items read the expected table and favourite strings.